The "download" interaction type is checked as a bare literal 1 in AdData.isDownloadAd and in several banner and interstitial views. That magic number is unclear and easy to get wrong. The checks should refer to one shared, named definition so the meaning is obvious and stays the same everywhere.

Right now AdData.isDownloadAd returns true when btnInteractionInfo is non-null and its interactionType equals 1. The banner and interstitial views test the same literal in their click handling and in updateInteractionLayout. Comments like "Type 1 is the download flow", along with the method name isDownloadAd, are the only hints of what the number means. I want a named download value in a shared constants holder, with every one of these checks comparing against it. I am not making a separate helper per class, because the same value is duplicated across many classes and one shared name avoids drift.

The behavior must not change. The null guard on btnInteractionInfo in AdData stays as is, and the named value has to stay exactly 1 so the comparison still works against whatever the server sends. Each touched class needs the new import. I should search the rest of the project for any remaining interactionType == 1 checks. A test should confirm that isDownloadAd is true only for type 1, false for other types, and false when btnInteractionInfo is null.